When the screen binds to the playback service, it decides whether to adopt the service's playlist by checking whether the two lists are in the same order. That is the wrong test. The screen should adopt the service's list only when it is the screen's own playlist, and it should leave the service alone when the list belongs to another album. A list that was reshuffled or reordered should still count as the same playlist.

Right now SecondPlaybackServiceConnection adopts a non-empty service playlist when activity.playlist.hasSameOrder(servicePlaylist) is true. On adoption it replaces activity.playlist, calls refresh() and turns off auto-play. This mixes up two checks that the codebase keeps apart. hasSameOrder asks whether two lists are in the same order, which is what the shuffle paths need to avoid shuffling twice. isSamePlaylist asks whether two lists are the same playlist, which is what the service-binding decision needs. With the order check, the screen's own list fails to match once the service has reshuffled it. So I'll switch the check to isSamePlaylist and update the comment to match.

The same mix-up appears in the sibling activities. Their shuffle checks should move to hasSameOrder, their identity checks against the current field to equals, and PlaybackServiceConnection6 to isSamePlaylist. A test should check two cases. First, a shuffled service copy of the screen's playlist is adopted, with auto-play off. Second, another album's playlist leaves both the screen and the service unchanged.